The launcher's tests carry clutter: unused imports, temporary variables used only once, and comments that say more than they need to. In the badge handler test, the Javadoc on the Gmail labels provider wrongly claims a fixed count of 5 in another label. The notification-bar step keeps a one-use Message variable. The tests should read more tightly and say only what is true, while checking exactly the same things.

In LauncherBadgeHandlerTest, the notification-bar test obtains message 3001 with a Bitmap, stores it in a local Message named add, and then sends it. That is the only reason android.os.Message is imported. I can chain obtainMessage(...).sendToTarget() directly, as the next call in the same test already does, and then drop the import. What gets sent is unchanged: same what, arg1 of -1, arg2 of 0, and a 4 by 4 ARGB_8888 bitmap. The looper idle and the before + 1 child-count assertion also stay as they are.

The GmailLabels Javadoc fixes the other label at 5, but I'd rather not tie the comment to a number, because the count is set in the provider code. A shorter line, saying "unread in the inbox and in another label", is enough. This matches the tidying done in the neighbouring tests. No behaviour changes, so no new test is needed. The badge test just has to compile without the Message import and still pass.